The sign-in code still runs on two parallel paths, the old RequestManager2 client and duplicate "2" LiveData fields such as checkStudentInfoLiveData2. The student-ID check should go through the single RequestManager and post to the one checkStudentInfoLiveData that screens observe. That way, results reach the screens that listen for them.

Today checkChild shows the loading state and calls RequestManager2.getInstance().checkStudentSid(id) on Dispatchers.IO. On Main it hides the loading state. On success it overwrites the returned token with the caller's correctToken and posts the result to checkStudentInfoLiveData2. SignInViewModel is being consolidated around RequestManager and unsuffixed LiveData fields. The sibling sign-in blocks are also dropping RequestManager2 and the "2" fields. If this extension is left alone, it probably will not compile once those go, or it will post to a field nobody observes.

The fix is a rename of the client and the target LiveData. The control flow stays as it is, including the token overwrite. That overwrite can leave the token null before observers see it, and I leave it in place for now. I still need to check that RequestManager exposes checkStudentSid with the same signature and return type. A test should confirm that a successful check posts exactly one Event on checkStudentInfoLiveData, carrying correctToken, and that the loading state is hidden afterwards.